The money tests stop at the "提现成功" toast, so nothing checks what the agent sees after withdrawing. The withdrawal records screen is untested: the new withdrawal showing up as applying, its detail page, the state tabs with the backend's totals, and the month filter. I want these checked against the stub backend.

The helpers that set up a commission agent and give them commissions also live privately inside the money tests. Other suites for commission income and the workbench need the same setup, so it should be shared rather than copied.

Today `MoneyTest` has a private `agent(phone)`. It creates a user through `MineUi.newUser`, reads their id from the stub server, and writes it under "roleid" with `SpUtils`, because the web's workbench keeps it there and nothing in the app writes it. Commissions are inserted straight into the store's "commissions" table as a map literal. The withdrawal test binds a card and confirms the withdrawal. It then asserts the toast and the stored row's `subBranchName`, and stops there.

The commission-income and workbench suites need exactly this agent and this commission row. I'm moving both into `MineUi`: `agent` as it is, and a `commission(agentId, price, state, paidAt, order)` helper. That keeps the quirks in one place, such as the "roleid" key and the fixed "realPrice" and "mcnCommissionPrice" fields. I could have copied the private function into each test class, but then the "roleid" note would drift. I'm keeping a one-line `agent` alias in `MoneyTest` so the call sites stay readable. The `SpUtils` import goes away here because `MineUi` now does the write.

After a withdrawal succeeds, the app moves on to the records screen, so I extend the existing test instead of writing a new one. I use `MineUi.follow()` to reach the next activity, and check that it lists "中国工商银行(0301)" and the stored row's `actualPayment`. I take that amount from the store rather than hard-coding it, because what gets paid out after any deduction is the backend's business, not the test's. Tapping the row containing "(0301)" opens the detail. There I expect "提现申请中", the "80.00" applied for, and the stored `applyNo`.

The new test covers the filters on their own, with rows seeded directly into "withdrawals". There are two applying rows (state 1), one from now and one from last month, and one paid row (state 2) from now. Each has an `applyAmount` of "10.00". The first screen should show both applying banks, including last month's. It should also show "20.00" and "10.00", which should be the tab totals the backend reports for the two states.

Tapping "已打款" should leave only 丙银行. After "上月", no row should remain, because the only paid record is from this month. The last-month timestamp is the third day of the previous month at local start of day. That keeps it clear of month edges and time zone shifts, whatever day the test runs.

Tab titles are `TextView`s whose clickable parent does the work, so a plain text tap won't do. `MineUi` gets a `tapLabel` that finds the shown text and walks up to the nearest ancestor with a click listener. I'm also adding a `pickTime` helper there for the commission suite's date range.

The filter assertions filter texts ending in "(0303)", which ignores unrelated labels while still proving which records are listed. I still need to confirm that `WithdrawManagementActivity` takes "role" 1 and that its default date range reaches back into last month. If the default range covered only this month, the first assertion would fail and would tell me so.